The AI search request delegate no longer builds against the current analytics tags, response-handler, search-model and system-group-store APIs. Because the new AI search presenter depends on it, the timeline's AI search cannot ship until it does. The delegate should again track the search menu event, send the query with the activity context, the user's catalog and a zone-aware timestamp, and report success or failure as it did before. If the store has no time zone configured, the timestamp should still carry a sensible zone rather than failing or omitting it.

Today the delegate passes an object named ActivityLlmSearchFeature and the result of ActivityLlmSearchCategory.menuEvent() to PendoAnalytics.trackFeatureMenuEvent. It calls handle() on the searchByCriteria response with named arguments success and error, where the error handler takes a non-null retry lambda. It also builds a SearchModel from category, userQuery, date and categories, stamping the date with msaManager.timeZone5. Most of those names do not match what the surrounding code now exposes. The feature tag is activity.tags.ActivityCategory, the category exposes an eventName property, the handler parameters are onSuccess and onError with a nullable retry, and SearchModel expects context, userQuery, timestampWithOffsets and catalogMws.

I can import ActivityCategory under the old local name instead of renaming its usage. The delegate already imports a different ActivityCategory from app.activityhistory for the request context, so an alias avoids a clash and keeps the call site readable. Renaming app.activityhistory's import would touch more of the file for no gain. The handler changes are just argument renames and the nullable retry type. The error path ignores retry anyway and still calls onRequestError(null), so allowing null changes nothing at runtime.

The one behavioural point is the time zone. getTimeZone() on the store probably returns null when no zone is known, so I fall back to TimeZone.getDefault() and formatIsoWithZoneUs always gets a zone. A test should pin down four things: the built SearchModel carries ActivityCategory.ACTIVITY as context, the query text and the catalog unchanged; the timestamp uses the store zone when present and the device default when absent; the analytics call fires with eventName before the request; and an error routes to onRequestError(null). A null client should still send no request and report no error.